In the social post list adapter's click handler, the deep link built from a post's link type and value is held in a variable named `ii`. The name says nothing about its contents and slows down anyone reading this code. It should get a descriptive name, and behaviour must stay exactly as it is.

The handler sends its tracking events and then calls BeastDeepLinkBuilder.buildByTypeAndCondition with the type (an empty string when the type is null) and the value, which may still be null. The result goes into `ii`. If that is non-null, the handler casts mContext to Activity and passes it to BeastDeepLinkHelper.directToActivity. The name `ii` is opaque: a reader has to look at the builder call to learn what it holds. I'm renaming it to `deepLink`, which matches what the builder returns and what the helper consumes.

This is a pure rename inside one method, so only the declaration, the null check and the helper argument change. The empty-string fallback for type and the null guard stay as they are. When nothing can be built, nothing opens after the events are sent, and the existing comment already says so. No other code refers to the local variable, so nothing else needs to change. A behavioural test is not really needed; existing click-through behaviour should simply stay the same.